Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through a long reflection expression, each copying it. GradesTest has its own private helper for this. One shared way to simulate a user's pull is wanted, so that tests read clearly and the reflection lives in one place.

Today BehaviourNotesTest and HomeworkTest each repeat the same line. It reads the private "mListener" field of SwipeRefreshLayout by reflection, casts it to OnRefreshListener and calls onRefresh(). GradesTest wraps the same line in a private pullToRefresh(activity) that looks up R.id.swipe_refresh_layout itself. Calling setRefreshing(true) does not fire the listener, which is probably why the reflection exists. If the library renames that field, every copy breaks in its own way. The shared test helpers file already holds small extensions such as RecyclerView.row, so I'll add a SwipeRefreshLayout.pull() extension there.

Making it an extension on the layout, not a function that takes an activity, lets each test keep the view it already has, such as refresh in HomeworkTest, and keep asserting on it. GradesTest drops its private helper and looks up the layout inline. Each test file then needs the import. Behaviour does not change: the same listener call happens, and the existing waitUntil checks on item counts, toasts and isRefreshing still pin down the refresh outcome.